In IntegralActivityTest, two tests go through the same sequence before they diverge. The sequence opens the points page, waits for its adapter and the four daily tasks, lays out the task list, taps the game task in the third row and idles the main looper. One test covers a game task earning its reward. The other covers the update service failing. Because the setup is duplicated, any change to how the page is opened or laid out has to be made twice. I want the shared setup in one place so each test reads as its own scenario.

Right now aGameTaskPlayedFromThePageEarnsItsReward and the later test that registers a failing shijianke_updateIntegralTaskService handler each repeat the same block. The block opens IntegralActivity and runs the looper until pagerAdapter is non-null. It then takes the TaskFragment at index 0 and waits until dailyBenefitsAdapter reports four items. Next it measures and lays out the RecyclerView to 1080 by 4000 and clicks the view holder at adapter position 2. Finally it idles the main looper. After that, both tests click the first child of introduceView and go their separate ways.

I'll pull the block into a private helper that returns the opened page, since the tests only need `page` afterwards and the fragment is internal to the setup. I'll keep logIn() and the server registration outside the helper. The failure test registers its handler before opening the page, and the order of login versus registration belongs to each scenario. Putting them in the helper would need parameters or hide that ordering. A JUnit @Before is also the wrong choice, because other tests in the class probably do not want the page opened or the game task tapped.

The helper keeps the looper idle after the tap, so the first test can still assert introduceView is VISIBLE right away, and the second test's click on introduceView's child still sees the same state. The lambdas in runLooperUntil capture page and tasks as effectively final locals, and that still holds inside the helper. This is a pure refactor, so both tests should behave exactly as they do now. No new test is needed, only a check that both still pass.